The zero-argument lambda dispatcher returns a project-local `Unit` from `base` in every side-effect-only branch, not Kotlin's own `kotlin.Unit`. Callers that expect a standard `() -> Unit` result, or check for it by identity, get an unrelated object. The awaiter in the resume branch is also resumed with that foreign value. These branches should hand back the standard Kotlin `Unit`, matching the rest of the code that is moving to the stdlib types. Without this, the lambdas do not interoperate cleanly with ordinary Kotlin and coroutine code.

Today `ZeroArgLambda` imports `base.Unit` and ends many of its branches with `return Unit.INSTANCE`. That covers the toggle, the invalidate, the coordinator update, the positioned dispatch inside the trace section, the state flip, the draw invalidation, the read-and-cast of the visibility state, the counter bump, the time update, the awaiter wake-up, the edge-values assignment and the file-registry removal. The awaiter branch also calls `resumeWith(Unit.INSTANCE)`. None of these produce a meaningful value. They only signal completion, and they signal it with an object that is not the one Kotlin code means by `Unit`.

The cause is that the import points at the wrong type. Anything downstream that treats the return value as `kotlin.Unit` sees a different class. That includes generic `Function0` callers, coroutine machinery and equality checks against `Unit`. The neighbouring Java files show the same pattern with `ca.Unit`, `qa.Function1` and `ra.Intrinsics`. They are being pointed at `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`, so this file needs to follow for the types to line up.

Swapping the import alone is not enough. In Kotlin source, `kotlin.Unit` is an object, and the way to name its instance is just `Unit`. `INSTANCE` is the field Java sees, not something Kotlin code writes. So every `Unit.INSTANCE` in this file becomes plain `Unit`, including the argument to `resumeWith`. The Java files keep writing `kotlin.Unit.INSTANCE`, which is correct on their side.

I could instead keep `base.Unit` and turn it into an alias of the stdlib type. That would leave an indirection that hides what the lambdas really return. Importing `kotlin.Unit` directly is clearer. Whether `base.Unit` then becomes unused and can go still needs a look across the project.

The branches that return real values stay as they are: the lazy compute, the `Converters.convert` result and the `InputMethodManager` lookup. Branch 15 still throws `NullPointerException`. Branch 11 still only reads and casts the state, so a non-Boolean value still throws `ClassCastException`, and it then returns the stdlib `Unit`. The positioned-dispatch branch still returns from inside the `try`, so `Trace.endSection` still runs in `finally`.

The awaiter branch needs care. `AwaiterImpl` is now resumed with `kotlin.Unit`, so I need to check that nothing in it compares the resumed value against `base.Unit`. More broadly, any code that tests these lambdas' results by identity against the old type probably has to change in step. `FourArgLambda` already gets the same treatment in its `setDimens` branch and in both exits of the composer branch. A test should invoke each side-effect kind and assert that the result is `kotlin.Unit` by identity, that the awaiter is resumed with `kotlin.Unit`, and that the value-returning kinds are unaffected.